The settings screen no longer builds against the current shared components. Its calls to the in-app browser launcher, the common alert dialog data class and the settings view model's tablet-margin value use names those components no longer accept. Because of this the app cannot be compiled. The Help and Inquiry links, the network and notification error dialogs, and the tablet side-margin handling should behave as before, written against the APIs as they stand now. Nothing visible to the user should change: same URLs, same icons, same dialog texts and buttons.

The settings fragment inside SettingsActivity touches three shared pieces. It observes the tablet margin from mSettingFragmentViewModel through a getTabletMargin() accessor, and it sets that value to false before pushing the sport, tab and baseball sub-pages. It opens Help and Inquiry through BrowserActivity.startActivity using named arguments such as title, requestCode, homeIcon, showHomeIcon, tagJsonLdOutput and screenNameAnalytics, and for Inquiry also userDeviceName and userOsVersion. It builds its error dialogs with AlertDialogData using titleResId, messageResId, positiveResId, negativeResId and positiveFunc. None of these names fit the current signatures, so the file fails to compile.

Other call sites point to the current shapes. The dialog elsewhere is built with mTitleRes, mMessageRes or mMessageString, mOkButtonRes, mNoButtonRes and mOkButtonListener. The browser launcher is called with a leading category string, url, titleId, showBottomBar, enableRefresh and fromScreenName. The view model exposes its margin as a Kotlin property, so the calls become tabletMargin.observe and tabletMargin.value = false. I am renaming at the call sites to match rather than adding compatibility overloads or aliases to the shared classes. Aliases would leave two vocabularies for the same parameters, and the other screens are being moved to the new names anyway.

The browser mapping needs care because it is not a plain rename for every argument. The old title string becomes webViewCategory ("Help", "Inquiry"). homeIcon becomes iconId with the same arrow_back_white drawable. showHomeIcon = true becomes showTopBar = true. screenNameAnalytics becomes fromScreenName, still "Settings". userDeviceName and userOsVersion become device and deviceOs, still fed from Build.DEVICE and Build.VERSION.RELEASE. The old requestCode = 0 slot is now titleId = 0. I should check how BrowserActivity treats a zero title resource; it probably falls back to the category or the page title. tagJsonLdOutput = false has no counterpart. I am passing showBottomBar = false because a settings sub-page probably should not show the browser's bottom bar, but I need to confirm the default of that parameter so this does not change what users see.

For the dialogs, the notification dialog keeps its behaviour. The positive button still runs PermissionIntentData().startActivity so the user can enable notifications, and cancel stays the negative button. The network dialog keeps only an OK button. I am also tightening onCreateView to return a non-null View. The override only wraps super.onCreateView and adds bottom padding, so the nullable return type is unnecessary and probably clashes with the base class signature as it is declared now.

The tablet-margin behaviour has to stay intact. The observer still acts only when R.bool.is_tablet is true, and each sub-page still clears the margin before its fragment transaction. Switching from the getter to the property should change nothing at runtime, as long as tabletMargin is the same mutable LiveData instance the getter used to return. I want to verify that it is not recreated on each access.

The main check is compilation. Beyond that, a Robolectric test in the style of the new browser test could tap the Help and Inquiry preferences and assert that the next started activity is BrowserActivity with the expected URL. For Inquiry it should also assert the device and OS extras. Another useful test would check that the network error dialog shows the expected title and message, and that selecting the sports editor sets tabletMargin to false before the fragment is replaced.